The view binding classes in the common module, such as DialogSubtitleMergeConfirmBinding, refer to layout and view IDs through `R$id` and `R$layout`. Java source does not accept that form, so these classes probably fail to compile against the module's resource class. They should reference the layout and IDs in the standard way, so the module builds and inflation and binding work as before.

DialogSubtitleMergeConfirmBinding imports `com.jallarix.common.R$id` and `R$layout`. It then uses `R$layout.dialog_subtitle_merge_confirm` in inflate, and `R$id.btnConfirm` and `R$id.rvList` in bind. The dollar form is the binary name of a nested class. In source, `id` and `layout` are nested inside `R`, and no top-level `R$id` exists to import, so the compiler probably rejects these references. The fix is to import `com.jallarix.common.R` alone and write `R.layout.…` and `R.id.…`. I could fully qualify each reference instead, but a single import keeps the files short and matches ordinary binding code.

The same pattern appears in ActivityAllSubtitleListBinding, ActivityBaseListBinding, ActivityTextFileViewBinding, ActivityWebviewBinding and BaseRecyclerviewBinding, so they all need the same edit. Other binding files in the module probably do too and still need a sweep. Only the resource references change; the inflate calls, the missingId break flow and the error lookups stay as they are. The key check is that the module compiles. A test that inflates each layout and confirms every bound view is non-null would also help.